When the share screen that the brand reward page opens finishes, its result is sometimes ignored. One path through the result handling only proceeds for a request code that nothing on this page ever sends. Both paths should react to the share screen's result so the reward flow continues reliably. The project-wide rename of the image-loading helper also has to be applied here so the page still builds.

In `J8BrandRewardActivity.onActivityResult` there are two branches. The doc comment says each accepts one request code, and 10001 is the code passed to `J8ShareActivity.start` in `onClick`. The else branch calls `super.onActivityResult` and then does `break handled` unless `requestCode` is 17733. I can't find that code being sent from this page. So whenever that branch runs, the result from the share screen is dropped and never reaches the handling code inside the labeled block. The fix is to compare against 10001 in the else branch as well. I'll also reword the doc comment to say both branches accept 10001.

I'm choosing to align on the code the page actually sends rather than change `onClick` to send 17733. The other branch is already documented as keyed to 10001, and a single code keeps the two paths consistent. I should still check whether anything else in the project starts this activity's children with 17733. If something does, its results would stop being handled here.

Separately, the image-loading helper is being renamed from `ImageLoader` to `PageLoadListener` across the project. `BrandImageCallback` now implements `PageLoadListener.LoadCallback`. So I need to update the import and the `loadUrl` call here; the arguments stay the same.

A test should deliver 10001 through the else branch and confirm the result is handled. It should also confirm that any other request code still exits early.